The tax screens get their tax rate lists through a repository method called getProductsByName, and that method actually returns tax rates from the database. The name says it searches products by name. Anyone reading the tax adapters or fragments is misled about what is being fetched, and about what the string argument ("" or "distinct") means. The method also builds a throwaway list it never uses. Rename the tax-rate lookup so the name says what it returns, and update every tax screen to use it. Behaviour must stay exactly the same.

In OrderSheetManager, getProductsByName(String itemKey) creates an unused ArrayList and then returns database.getTaxRates(itemKey). Every caller is tax code. ManageTaxAdapter reloads the list with getProductsByName("") after each save, update and delete, and assigns the result to taxRates before refreshing on the UI thread. ManageTaxFragment, TaxTabFragment and TaxClassAdapter call it with "distinct". TaxClassAdapter and TaxClassNameFragment also call it with "". So the method is really a tax-rate query with a filter argument, and the product wording is simply wrong.

I'll rename it to getTaxRates(String filter). That matches the database method it forwards to, and it makes the parameter's role clearer than itemKey does. I'll drop the dead local list at the same time. I'm not keeping a deprecated getProductsByName alias. Every call site I know of is in the tax code, so updating them directly is cleaner than leaving a misleading name around. I'm also not changing what "" and "distinct" mean. Those are handed to database.getTaxRates unchanged, and how it reads them still needs a look if anyone wants to tidy that later.

Apart from this file, the call sites to update are ManageTaxFragment, TaxTabFragment, TaxClassAdapter (three reload paths and the rate dialog) and TaxClassNameFragment. In ManageTaxAdapter the five reload points change only in the method they call. The local variable name productItems and the assignment to taxRates stay as they are. Before finishing I should search the project for any other getProductsByName callers, because a missed one would fail to compile. A test should pin down that getTaxRates("") and getTaxRates("distinct") return the same lists the old method did. It should also confirm that the manage-tax list still reloads correctly after add, update and delete.